The login and account code calls the RxLife, Rx and EventBus APIs through short, unclear method names such as `RxLife.x`, `.b(...)`, `EventBus.f()` and `.q(...)`. These are hard to read and probably do not match the published library API. Every call site should use the libraries' normal names, so the code is readable and builds against the real libraries.

In this fragment, the chain that finishes binding an account attaches its lifecycle scope with `RxLife.x(this)` and subscribes with `.b(...)`. The success path and the `SyncLoginListener.pageFinished` callback post `ActionEvent`s through `EventBus.f().q(...)`. The names are unclear, and the same pattern appears in the sign-up fragment, the WeChat login dialog, the profile presenter and the certification fragment. I'll use `RxLife.to(this)`, `.subscribe(...)`, `EventBus.getDefault()` and `.post(...)`, which are the names the libraries expose, rather than adding local aliases. Aliases would only hide the odd names.

This is a pure rename. The order inside `onNext` does not change: save the profile, dismiss the last fragment, post "login_success", post the LiveData event, show the toast, dismiss the loading dialog. The event payload strings also stay the same. Some files already mix `EventBus.getDefault()` with `.q(...)`, so each call needs its own check. Other unseen files probably have the same pattern, and a project-wide search should find them. A compile check plus a login test should confirm that subscribers still receive "login_success" and "syncLoginStatusFinished", and that the subscription is still released with the lifecycle.